When a server profile is saved from the server editor, the save has no way to learn which subscription a new profile belongs to, or whether the caller asked for the service to be restarted afterwards. New profiles can end up outside the subscription they were opened from, and no restart happens when one was requested. The save should use both values from the launching intent, and the guid being edited.

Today the activity reads its intent extras lazily through LazyHolder fields. configId gives the guid, defaultConfigType gives the type for a fresh profile, and lazyExtra and flagValue hold the other two extras. onCreate only resolves initialConfig, either the stored ProfileItem or a new one made for the default type. Nothing turns the subscription extra or the restart flag into state that the save handler (dispatch function 22) can read. So that handler cannot say which subscription a new profile joins, or whether to ask for a service restart. I will hold both in ValueState fields, seeded in onCreate from lazyExtra and flagValue. Observable, settable state lets the screen change them later, for example by picking a different subscription. Reading the LazyHolders straight from the save path would fix them at their intent values.

The state defaults to "" and Boolean.FALSE. But onCreate overwrites them with whatever the holders return, so I still need to check what IntentExtraReader gives when an extra is missing. If it can be null, the save must cope with that. I will also add getEditGuid so the save has one clear name for the guid it stores under. It is "" for a new profile, which again depends on configId's default for a missing extra, so that needs checking too. Dispatch function 22 itself must change to read these fields. Tests should cover three cases. A new profile opened with a subscription extra is saved into that subscription. A save with the restart flag set asks for a restart, and one without it does not. Editing an existing profile keeps its guid.